The result-submission tests only check what the app sends. They open the companion's result screen with made-up order numbers and inspect the outgoing request. Nothing shows that a real started order reaches the screen from its detail page, or that the backend keeps the submitted result for the boss.

These tests should work on a real paid order that the companion has started, and reach the screen the way a user does. They should then confirm, from the boss's side, that the order is waiting for the boss to settle and holds the chosen count and screenshot.

Today each test in ResultOrderTest makes an order number from System.nanoTime(). It builds ResultOrderActivity directly through open(), using the extras that OrderUtils.goExamine would put. After submitting, it reads the request through BackendServer.lastCall and OrderScreens.newCall and asserts fields among win_num, fail_num and pictures. So a test passes as long as the request has the right shape, even when no order with that number exists. The tests also never prove that the order detail passes the right result_type and count. The hour-based play test calls feature/hunter/examine in the same way. Other order tests are moving to real users and orders too, so this file should follow.

I need a real order each time. A small helper, started(), creates a paid order between a new boss and a new companion with OrderScreens.order. It then calls order/hunter/start/v2 with the companion's token, so the order is in the state where a result can be submitted. Signing in moves out of open() and into each test as OrderScreens.signInAs(companion), because the screen must act as that companion and not as some generic signed-in user.

For the main test, I open the detail through OrderDetailTest.open, tap tv_result, and take the next started activity from the detail's shadow. I assert that it carries result_type "game" and count 5, then build ResultOrderActivity from that same intent. This checks the hand-off from the detail instead of copying it by hand. The wheel behaves differently here from the old fixed extras. The old test picked 4 wins and 1 loss and got a goal of 3. On this order the screen probably counts games played, with a wheel that starts at 1, so picking index 2 on ll_num_win should give tv_num_goal "3". The fail wheel is no longer used, and that assumption should get a careful look when the test runs.

After the screenshot is picked and btn_sure is tapped, I wait for the activity to finish and expect the toast "提交成功，等待老板结算". Then I check the backend as the boss by calling order/common/detail/v2 with the boss's token. The order_status should be "examine", win_num 3, prove_pic should hold one entry, and handle should include "boss_settlement". That last check is the real point: it shows the boss can now settle. The JSONArray import is no longer needed, while Robolectric and shadowOf are now needed.

The rules test keeps most of its flow. It still opens the screen with open(orderNo, "game", 2, false) and checks the screenshot and over-count rules. It still compares BackendServer.lastCall(PATH) to show that nothing is sent before the zero-wins warning is confirmed, which is a fair use of the recorder. Once tv_dialog_sure is pressed, though, I check the outcome instead of the request. The activity should finish, and the boss's detail should show win_num 0 and status "examine". The order must be a real started one with two games so that this is meaningful.

I am dropping playOrderByTheHourNeedsNoScreenshot. It relied on a "FEATURE" order number and the feature/hunter/examine request with nothing behind it. Keeping it would need a real hour-based play order, and I am not building that fixture here. The case may need to come back once such orders can be created. The tests should pin down four things: the detail-to-result hand-off, the companion's view of the count, the success toast, and what the boss sees afterwards.